When the passcode settings screen is re-created, for example on rotation, it drops whatever passcode step was showing and returns to the settings list. Someone in the middle of setting a passcode has to start again. Re-creation should leave the user on the step they were on.

Right now onCreate on PasscodeSettingsActivity always commits a replace of content_main_general with a new PasscodeSettingsFragment. The setup, change and settings fragments all go into that one container. On re-creation the fragment manager restores whichever fragment was showing, and then that unconditional replace throws it away and puts a fresh settings fragment in its place. The fix is to commit the initial fragment only when savedInstanceState is null, and to let the restored fragment stay otherwise. Removing the transaction entirely would leave a first launch with an empty container, so the null check is the right guard. KeepRecordActivity has the same pattern and gets the same treatment, returning early when state exists.

The restored setup fragment is probably built by the framework through its no-arg constructor. I still need to check that it holds no state that only a constructor sets. A test should open passcode settings, start setup by clicking passcode_status, recreate the activity through its controller, then type 2468 twice and assert that the stored passcode is 2468.